In the `Data` class that builds the recommended-course list, the array of course titles is named `TestName`. That name suggests test data and breaks Java naming style, so readers misread what the loop fills in. Rename it so it clearly holds course names, with no change in behaviour.

The method builds an `imagrResource` array of drawables and a `TestName` array of ten labels, "Course 01" through "Course 10". It then loops over `imagrResource.length`. For each entry it creates a `Recommend` and assigns `courseName` from `TestName[i]` and `imageviewId` from the image. The label array feeds `courseName`, so `TestName` misleads, and its capital letter makes it look like a type. I'll call it `courseNames` to match the field it populates.

This is a local rename only. I'll update the declaration, the one use in the loop, and the comment that says the image array sets the bound. That comment stays true, because the loop still runs to `imagrResource.length` and would throw if `courseNames` were shorter. I won't change that bound here. Nothing outside the method should refer to the local, so no test should see a difference; the list contents and order stay identical. The nearby renames in other files are the same kind of naming cleanup.